After the player info dialog is closed with Back, tapping the player again shows nothing new. The dialog should appear again with fresh data on every request, as it does the first time. Right now a dismissed dialog leaves the player info view dead.

On PLAYER_INFO, GameView builds a PlayerInfo only when the playerInfo field is null. After that it only calls setPlayerInfo on the cached instance. When the user presses Back, the dialog is dismissed and its onStop empties it for good, but the field still holds it. Every later request feeds data into that spent dialog, so nothing useful appears. Rebuilding the dialog on every request would also work, but it would throw away the reuse the code plainly wants while the dialog is still live.

So I'll attach an OnDismissListener when the dialog is created and clear the field on dismiss. The next PLAYER_INFO then makes a fresh one. The listener checks that playerInfo is still the dismissed dialog before clearing it, so a late callback can't null out a newer instance. A test should open the player info, dispatch a Back key to the dialog, tap the player again, and check that a PlayerInfo dialog shows the player once more.